The track info result listeners are inconsistent across the audio activities. Some call opaque numbered static accessors on the activity, others use ad-hoc method names, and the callback name differs between activities. They should share one metadata-callback contract with readable, consistently named activity calls.

Today TrackInfoResultListener implements DialogResultListener and receives the result in onResult(TrackInfo). It then does the usual sequence. It removes dialog 3 and calls Audio600070.access$5300(outer). It fills trackInfoTitle, the artist, album and year fields, shoutcast and description. It calls access$5100 and sets showingTrackInfo, then calls access$5500 and finally showDialog(2). Those access$ names say nothing about intent, and the sibling listeners in the other activities use different names for the same three steps: resetTrackInfo, updateTrackInfo or bindTrackInfoViews, and clearSavedDialog or prepareTrackInfoViews. So one contract plus one set of names is the fix. The listeners will implement MetadataListener with onTrackInfo(TrackInfo), and they will call stopTrackInfoLookup, bindTrackInfoViews and prepareTrackInfoDialog directly.

The order must stay the same. Dialog 3 is removed first, every field is set before binding, and showDialog(2) comes last. The null-info path must still show the dialog with those fields blank. Audio600070 and each sibling activity need those three methods to exist and be reachable from the listener, likely package-private. Whatever invokes the callback also has to move to onTrackInfo. A test should confirm that the call order holds and that a null TrackInfo still ends in showDialog(2).